HideWaitingTask takes its listener as ActionUtilities$4, a numbered anonymous-style class name that tells a reader nothing about what the listener does. The listener should be typed by a descriptive, named type so that the task's intent is readable and the code is easier to maintain.

HideWaitingTask is a Runnable built from a listener and a TabActivity, and both its constructor and its public listener field are typed as ActionUtilities$4. That name gives no hint that this is the listener for a post request's response, and the odd dollar form makes the type hard to find and refer to. The sibling tasks have the same problem: HideWaitingDialogTask and ShowErrorTask take ActionUtilities$3, StartTransactionTask takes $21, and BuyGoldPaymentTask takes $18. I'm moving them all to named nested types under ActionUtilities. For this file the listener becomes ActionUtilities.PostResponseListener, and the import becomes the enclosing ActionUtilities class instead of the numbered one.

This is only a change of type names. The constructor order and field assignments stay as they are. Two things still need a look. First, the run body, which should use only members that PostResponseListener still exposes. Second, every caller that constructs HideWaitingTask, which must now pass a PostResponseListener. A compile of the whole module is the real test. A small test could also confirm that the listener and activity given to the constructor are stored unchanged in the fields.